The hint-text handling in DropdownMenuEndIconDelegate calls the accessibility compat wrapper through opaque short names such as compat.a, compat.e(4) and compat.l. A reader cannot tell what is being read or cleared. The code should say what it does, with no change in behaviour.

Today the delegate works out whether the node is showing hint text. On API 26 and up it reads isShowingHintText() from compat.a. Below that it uses compat.e(4). When the result is true it passes null to compat.l. The comment repeats those cryptic names, so it explains nothing. My reading is that a is the wrapped AccessibilityNodeInfo, e(4) is the boolean-property lookup for the hint flag, and l sets the hint text. I'll use the descriptive accessors instead: unwrap(), isShowingHintText() and setHintText(CharSequence). The version check and the null-when-showing branch stay exactly as they are.

One risk is that the compat class probably needs to expose those names. Other code that uses the short names will need a look. A test should pin down that on both sides of API 26, a node showing hint text ends up with null hint text and any other node is left untouched.